The download code leaks resources. Each call that writes to the asset store opens a Realm instance and never closes it, so the count of open instances keeps growing. Each manifest fetch leaves a DownloadHelper preparation thread running, whether preparation succeeds or fails. Over a long session both pile up. Calls should release their Realm and helper when done, and tests should prove it.

In RealmAssetStore, the create, license, download-time, expiry and progress methods each call Realm.getDefaultInstance().executeTransaction directly. That instance is never closed, so every write adds one to the global instance count. deleteAsset is worse: it opens one instance to run findAllById and a second for the transaction. I'll send all of these through a store-level executeTransaction helper that opens the default Realm, runs the transaction, and closes it. The delete query moves inside the transaction so it uses that same Realm. getAssetsByState needs care. With detach the results are unmanaged copies, so it can close its Realm after sorting. Without detach the live objects need the Realm to stay open, so I leave it open and say so in the javadoc.

The manifest fetch in DefaultDownloadProvider prepares a DownloadHelper through the wrapper and never releases it, which leaves an "ExoPlayer:DownloadHelper" thread behind. The wrapper gets a release method, and the provider calls it in both onPrepared (after emitting the manifest) and onPrepareError. The tests should pin down both fixes. After a successful download and a failed one, wait until no thread with that name remains. In the row-update test, record Realm.getGlobalInstanceCount before the test and expect exactly one more at the end, the one held by the non-detached listing.